Sending a tagged request to a facade path goes by different names in different places: request here, sendRequest in other listeners, submit in the report screens. sendRequest is also overloaded with a base-URL-plus-path form that takes arguments in a different order. Callers should use one clear, unambiguous name for a tagged request.

In CommentUserInfoCallback, once user info arrives and the text is not empty, the callback either replies to the focused comment via parent.replyController.request on "/facade/hui/comment/reply", or adds a top-level comment via parent.commentPageHelper.request on "/facade/comment/add" with CommentActivity.TAG. CommentClickListener does the same work through sendRequest, and the report listeners use submit. MainFragment also has a sendRequest overload that takes a base URL, then a path, then a packager. With both shapes sharing one name, it is hard to tell which is meant, and mixing up the argument order is easy.

I'm moving every tagged call to sendTaggedRequest and the URL-plus-path form to sendPathRequest. I'm not keeping request or submit as aliases, because that would keep the confusion alive. In this file only the method name changes. The paths, the packagers with their Long.valueOf arguments, and the tag stay the same. Every other caller has to move too, and I still need to check that no call to the old names is left. A test should confirm that a reply and a new comment still go to their paths with the same packager and tag.